Our shared-scheduler dispatcher is built on a home-grown dispatcher base, task scheduler and execution-context type. This keeps it apart from the real kotlinx.coroutines dispatch machinery, which the rest of the code is moving to. It should take part in standard coroutine dispatch instead: a CoroutineContext comes in, and blocks land on a CoroutineScheduler named "DefaultDispatcher" as ordinary non-blocking tasks.

Right now SchedulerDispatcher extends our own Dispatcher and owns a TaskScheduler. Its constructor takes core and maximum pool size plus a keep-alive in nanoseconds, under the name "DefaultDispatcher". Its dispatch takes an ExecutionContext and hands the block to the scheduler with TaskContexts.DEFAULT and no tail-call flag. It also reads TaskScheduler.stateUpdater into a local and never uses it, which is dead code. Neighbouring classes such as ContextKey and Job are switching from ExecutionContext, Predicate and the custom handler types to CoroutineContext, Function1 and kotlinx's ChildJob. So this dispatcher has to move too, or its signatures stop lining up.

I plan to extend SchedulerCoroutineDispatcher and hold a CoroutineScheduler built with the same four constructor arguments. The dispatch override will take a CoroutineContext, and TasksKt.NonBlockingContext will replace TaskContexts.DEFAULT. I'm assuming those two mean the same thing, and that still needs checking. I'll drop the unused updater and its AtomicLongFieldUpdater import. Other callers of the old Dispatcher or TaskScheduler probably need the same treatment. A test should dispatch a block and check that it runs on a worker of a scheduler named "DefaultDispatcher" and is tagged non-blocking.